The login screen code uses several local and parameter names that don't say what they hold. The clear-button handler stores the view id in `i`. The push token type in the login handler is called `HWToken`, even though it also carries the JPush value. `showInfo` takes a parameter named `string`. These names slow down anyone reading or maintaining the login flow, and `HWToken` actively misleads. Please rename them to descriptive names without changing any behaviour of login, field clearing or error display.

Right now `clear` reads the clicked ImageView's id into `i` and compares it against `R.id.iv_clear_phone` and `R.id.iv_clear_password` to empty the matching field. The login handler sets `HWToken` to 1 and picks the HuaWei token id when `Build.MANUFACTURER` equals "HuaWei" ignoring case. Otherwise it sets 0 and uses the JPush registration id. The value is then passed to a new `TGLoginPresenter`. The comment above it already says the number is a token type, JPush(0) or HuaWei Push(1), so the name `HWToken` contradicts it: on most devices the variable holds the JPush marker. `showInfo` forwards its `string` argument to `ToastUtil.showShortToastCenter` and then shows a fixed failure dialog.

I'll rename these to `viewId`, `tokenType` and `info`. The main alternative would be replacing the 0/1 literals with named constants or an enum, which would document the values better. That would mean touching `TGLoginPresenter`'s signature or adding shared definitions, though, and the request is a pure naming cleanup, so I'll keep the ints and the existing comment. The initial assignment of 1 before the if/else is redundant, but removing it isn't a rename, so I'll leave it.

Every change is local to a method body or a parameter name, so nothing outside this class needs to change. `showInfo` is an interface override, and Java doesn't tie parameter names to the interface, so renaming `string` is harmless. I need to check that every use of each old name inside its scope is updated, especially the presenter constructor argument. A test, or a quick manual check, should confirm three things. Tapping each clear icon empties only its own field. Login still passes 1 with the HuaWei token id on a HuaWei device and 0 with the JPush id elsewhere. A failure message still appears as a toast followed by the dialog.